Many of the step activities in the app, for example P7cSchritt1Activity, still put an explicit (Button) cast on each findViewById call. With the generic findViewById that AppCompatActivity provides, these casts are redundant noise and probably trigger lint warnings. They should go, so the lookups read uniformly across the activities. The comments that mention "the cast" also need to match the code afterwards.

In onCreate, P7cSchritt1Activity calls setContentView with activityp7cschritt1. It then looks up four buttons (Startseite, Uebersicht, Back, Forward) with findViewById and casts each result to Button. findViewById is generic here, so the type can be inferred from the assigned Button field, and the explicit cast adds nothing. Removing it leaves runtime behaviour unchanged. If an id names a view that is not a Button, the implicit cast at the assignment still fails. A missing id still yields null, which fails at setOnClickListener. So I am keeping the comment's warning and only rewording "cast" to "assignment".

The same pattern appears in the other step activities (P7b, P7c, P5a, P4d, P6a and probably more), and I am applying the identical edit there so they stay consistent. Each one's comment gets the same rewording. This is a pure refactor. There is no new behaviour to test, beyond checking that each screen still opens and its buttons still navigate.